Editing saved codes from the history screen goes wrong in two ways. After an SMS code is edited and updated once, opening it again shows the wrong form instead of the SMS form, so a code can't be edited twice. An email code saved without a query (just "mailto:address") can't be updated without retyping the address: pressing update fails, while the field plainly shows it. Both edits should simply work: a code keeps its type across edits, and a plain mailto updates as it is.

In EditQRActivity the creator comes from the model's positionClick, which holds the code's type. createHistoryAction, though, writes the row's position in the history list into that same model. The local positionClick is read only after that call, so onUpdateClicked gets the list position instead of the type. The updated entry then probably carries the wrong type, and the next edit opens the wrong creator. I could stop createHistoryAction from writing into the model. But that write is probably what lets the update replace the right row. So I read the type into a local before the call and use it for the listener, and I update the comment to say so. In CreateEmailImpl the watchers are attached after the fields are filled, so setText alone doesn't update the stored values. Only the query branch assigned them. The plain branch split off the address into a throwaway dataSend. I assign it to `to` instead, and the comment now says both branches assign directly.

For tests I reuse one helper that opens the top row's edit screen. The first test saves an SMS code and edits it twice, checking each time that the SMS field exists. It feeds each result back to the list and expects the top entry to start with "smsto:789". The second saves "sales@example.com" as email and presses update without touching anything. It expects no toast and a dialog QR that decodes to "mailto:sales@example.com".